When a channel list exists both in the file store and, stale, in the preferences, loading it overwrites the newer file-store list with the old preferences value. The newer list in the file store should survive, and the leftover preferences entry should still be cleaned up.

Right now the load path reads both `legacy` from `prefs` and `json` from `fileStore`. If `json` is null, it falls back to "[]" when there is no legacy value, and probably to the legacy value otherwise. Then, whenever `legacy` is non-null, it writes `legacy` to `fileStore` and removes the key, even if the file store already held data. The array parsed in this call comes from the file, so this load looks right. But the file itself is now replaced by the stale preferences value, and the next load returns old channels. A leftover preferences key could come from an older build writing there, or from a removal that never persisted.

I want to record whether the file store held the key before any fallback is applied. I only write `legacy` when the file store did not have it, and I still remove the preference key in both cases. An existing file holding "[]" counts as present and must not be overwritten.

A test should pin down two cases. First, with file list A and preference list B, loading returns A, the file still holds A, and the key is gone from prefs. Second, with no file and preference list B, loading migrates B into the file.